The reward transaction type in app.rewards is called TransactionRecord in some places, while the rest of the rewards code and its neighbours use plainer result and transaction names. The type should simply be called Transaction everywhere it is used, including the friend-reward fetch, so the rewards API reads consistently and callers refer to one clear name.

FriendRewardUseCase.fetchRewards casts rewardRepository to TransactionsRepositoryImpl and calls fetchPage. On PagingSuccess it keeps only the items that are TransactionRecord and wraps them in Result.success. On PagingFailure it passes the error into Result.failure. The behaviour is fine; the problem is the type's name. I am renaming the interface to Transaction in app.rewards and changing the import, the return type Result<List<Transaction>>, the filterIsInstance argument, and the comment that mentions the old name. I am keeping the hard cast and its ClassCastException risk as they are, because this is a pure rename and should not change behaviour.

Every user has to move with it. FriendRewardPoll.run returns List<Transaction>. BalanceFlowCollector's unchecked cast becomes List<Transaction>. The Java reward classes (DailyTask, DailyLaunch, Achievement, FriendInvitation, ReferralCodeActivation) must implement Transaction. I still need to search for other TransactionRecord references, since a missed one either breaks the build or leaves filterIsInstance matching the wrong type. A test should check that fetchRewards still keeps only reward items from a mixed page and still carries a paging failure into the Result.